In the speed test classes, several names are vague or misleading. Parameters are called `input`, a byte count is named `downloadedKByte`, and SpeedUpload has a capitalised `UploadInner` method that starts a loop. Rename them to say what they hold or do, so readers stop misreading units and intent.

In SpeedUpload, `UploadInner` is the method that submits `uploadLoop` to `TaskExecutor` and schedules `checkStartFailed` 3000 ms later. It is called once per task in the start loop. The name gives none of that, and the capital letter breaks Java method style, so I am renaming it `startUploadLoop`. `reportCurrent(double input)` just passes on a rate, so its parameter becomes `rate`. The same pattern exists in SpeedDownload. In SpeedPing the value is a time. In the three callback interfaces, `onCurrent` parameters become `currentRate` or `currentPing`.

The worst name is `downloadedKByte` in `getInstantDownloadRate`. Its doc says the count is bytes, and the math (×8 / 1e6) treats it as bytes, so `downloadedBytes` is correct. `uploadedKByte` in SpeedUpload probably needs the same check before renaming. I am also inlining the one-use `url2` local. None of this should change behaviour, so existing tests on the rate math (for example 1,250,000 bytes over 2 s giving 5.0) should pass unchanged. Callers that override `onCurrent` still compile, because parameter names are not part of the signature.